Across the camera code, the small logging helpers on `a_2` have single-letter names such as `A`, `D`, `u` and `w`. A call like `a_2.A(storage, "getDefaultStorage: ", TAG)` tells a reader nothing about what it does. You have to open the helper to learn that it logs a message with an int appended, at a fixed level. This makes the settings, presenter and session code harder to review. It also invites misuse, for example choosing the error-level helper where a verbose one was meant. The helpers should have names that say what they log and at which level. Every caller should use those names, and the log output must stay exactly the same.

In this settings class, the default-storage and default-flash getters each read a system setting and then call `a_2.A(value, "prefix", TAG)` before returning. The resolution setters for back and front camera and camcorder do the same, as do the pro and fun camcorder variants and `setQuickLaunch`. Each of them calls `a_2.A` with the new value, a message prefix and `TAG`, but only after checking that the value actually differs from the original. From the argument order, `A` probably builds a message from the prefix and the int and logs it under the tag. Elsewhere, `D` takes the same shape but sits in error callbacks (`onError` and `onBokehStatus`), so it probably logs at error level. `u` takes two strings and a tag. `w` takes a `StringBuilder`, a tag and an int, and appears to append the int and log. None of the names says any of this.

The problem is not the behaviour but the names. Every call site reads as opaque, and the only way to check the level or the order of concatenation is to open the helper. I want names that state the level and the shape of the arguments. The verbose int helper becomes `logVerboseWithInt`, the error int helper `logErrorWithInt`, the debug string helper `logDebugWithString`, and the builder variant `appendIntAndLogVerbose`. I still need to confirm the exact `Log` level each helper uses before I fix these names, because a name that claims "verbose" over a `Log.d` would be worse than `A`.

I could instead inline each call as `Log.v(TAG, prefix + value)` and drop the helpers. That would touch many more lines and change how the strings are built. It would also spread the risk across every file, for a purely cosmetic gain. Renaming keeps every call site the same shape: same arguments, same order, same tag. That makes the change mechanical and easy to check. The class name `a_2` and its package stay as they are for now. Some callers import `a_2`, and others use it fully qualified as `androidx.compose.ui.text.input.a_2`. Moving the class is a separate step.

The scope has to be complete, or the build breaks. In this file every `a_2.A` becomes `logVerboseWithInt`. The same rename applies in other classes, among them `EffectController`, `DvfsManager`, `ResizableCameraSettings`, the portrait presenters and `RecordingSessionManagerImpl`. `HdmiServiceManagerImpl` needs both the verbose int helper and the builder variant. The `onBokehStatus` callback in `SingleBokehEventCallback` and the `onError` callback in `RemoteControllerWithBluetoothMirroring` move to `logErrorWithInt`. `SettingActivityItem` and `VideoResolutionItem` use `logDebugWithString`, and `SettingsToKeepFragment` uses `appendIntAndLogVerbose`. There are probably more callers I haven't traced, so I will search the whole project for `a_2.` references rather than trust a list.

There are a few edge cases. If `a_2` has overloads, for example an `A` that takes a long or a second `w` signature, each has to be renamed consistently, or left alone on purpose. Any reflection or ProGuard keep rule that names these methods would need checking too. In this file the setters' calls sit inside the "value changed" branches, before `handleSettingChanged` and `correctSavedValue` run. The rename leaves that ordering untouched. It also leaves the message text untouched, so the trailing spaces in strings like "setQuickLaunch " still separate the prefix from the number.

As for tests, the useful thing to lock down is that each renamed helper produces the same output as before. A test for `logVerboseWithInt(5, "x: ", "T")` should check that it logs "x: 5" under tag "T" at the level I confirm for it. Likewise, `logErrorWithInt` should log at error level. `appendIntAndLogVerbose` should append the int to the builder's existing contents. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.